When the timetable screen is opened from a subscription and the device is then rotated, the connection loader starts over. That stacks a second load on top of the screens Android already restored, and the user loses their place. A recreated activity should keep the screens it had and should not begin a new load.

Today onCreate in TimetableFragmentActivity builds a ConnectionLoadFragment whenever subscriptionId is non-null. It passes subscription_id and subscription_date in a bundle and calls startFragmentNoHistory. That happens on every onCreate, including after a configuration change. By then the fragment manager has already restored the fragments, so a fresh loader is added on top of them. The non-subscription branch only builds a TimetableFragment when getBackStackEntryCount() is 0, so it is already guarded. The subscription branch has no guard.

I will wrap the subscription branch in a savedInstanceState == null check. I am using that check and not the back-stack count because the loader is started without history, so it probably leaves no back-stack entry, and the count would not tell me anything. A subscription id on a recreated activity must still win over the else branch. Otherwise a TimetableFragment root could be built on rotation. So the outer check on subscriptionId stays as it is. A test should start the activity with a subscription id, recreate it, and confirm that only one loader or its result screen is present.